The chord views import a bitmap cache from several different library packages. ChevronSelectView uses lib.common.core.bitmap, and other views use base.lib.ui.graphics or lib.shared.core.graphics. These libraries are being consolidated into the app's own utility package. The views should load and draw their chevron, clef and note bitmaps through the single app-level cache, so the old library packages can be dropped.

Right now ChevronSelectView imports BitmapCache from lib.common.core.bitmap. Its constructor registers the two chevron drawables under the keys "Right" and "Left" through BitmapCache.load. onDraw fetches them with BitmapCache.get and draws the left one at offset and the right one mirrored from the other edge. Sibling views such as StaffView and ScaleCircleView pull the cache from other library packages, while ChordView uses the same lib.common.core.bitmap package. The app-level app.util.BitmapCache names its methods loadBitmap and getBitmap, so the fix here is mostly a rename of the import and the call sites. The keys, drawable resources, bounds math and paint stay as they are.

I could add load/get aliases to the new class so this file needs no edits. I'd rather keep one vocabulary, because the other views are moving to loadBitmap/getBitmap at the same time. The same pass also updates ColorFilterCache in StaffView and the event calls in ChordView. Any remaining references to the old packages across the project still need a grep before those packages can be removed. A test, or at least an inspection-mode render, should confirm that the "Left" and "Right" keys still resolve to non-null bitmaps after the constructor runs, so drawBitmap never receives null.